The registration sequence has no phone step that can sit in its navigation graph. The phone registration screen can confirm a number, but nothing takes the user on to the password step afterwards. The screen has also fallen behind the shared UI components: the confirmation dialog, the small primary button and the link text now take different parameters, so the file no longer builds. The screen should build against the current components and keep its behaviour. Confirming the phone should move the user to the password step exactly once, so a repeated success signal does not stack duplicate password screens.

PhoneRegistration opens PhoneConfirmDialog with onDismissRequest and onPhoneConfirmed. The comment there says onPhoneConfirmed does nothing and that leaving the screen is driven only by isPhoneConfirmed. The code-request button is a PrimaryButtonSmall with isEnable bound to requestBlockedSec <= 0. The privacy-policy link passes textDecoration = TextDecoration.Underline and fontSize = 13.sp. The shared components now use onDismiss and onSuccess for the dialog and enabled for the button, and the link component no longer takes the decoration or size. It probably styles itself now, which I should confirm. The password page is getting a similar rename, from onConfirm to onAccept on its confirm dialog. So the first job is to follow those names. The dialog's success callback stays an empty lambda, and leaving the screen is still driven by the confirmed state. The TextDecoration import goes away because nothing else uses it.

The missing piece is the step itself. PhoneRegistration already exposes an onSuccess callback, and I want it to stay free of navigation because it may be hosted elsewhere. I'll add a small composable beside it that takes a NavHostController and calls navigate("password") from onSuccess. Passing the controller into PhoneRegistration would be the other option, but that ties the screen to one graph. The "password" route string has to match the destination registered for the registration sequence, and that still needs a look.

The main edge case is onSuccess firing more than once. That can happen if it is triggered from state that stays true across recompositions, or if the user comes back to this step. launchSingleTop keeps that from pushing a second password entry when password is already on top. It does not clear the phone step from the back stack, so back from the password step returns here. That seems acceptable for a sequence. Dismissing the dialog only resets showPhoneConfirmDialog, so the flow stays put.

A test should use a test navigation controller. Driving a confirmation through should leave the current destination at "password" with a single password entry, even if success is reported twice. It should also check that the request button stays disabled while requestBlockedSec is above zero, and that dismissing the dialog hides it without navigating.